Entering text such as "fifty" or a negative number like "-5" or "-5000000000" as the speed limit in settings is not handled. It either crashes the settings screen or stores a negative limit. Such entries should be rejected like a too-high value, leaving the saved limit unchanged.

Today, the speed limit change listener skips empty input. For anything else it calls Long.parseLong and accepts the value if it is at most 10000. That guards against 5000000000, but not against other bad input. Non-numeric text makes Long.parseLong throw. A negative like "-5" passes the comparison and probably gets stored. "-5000000000" also passes, so the later Integer.parseInt overflows and throws. The root cause is that the check only bounds the value from above and assumes it is numeric.

I'll require the entry to match one to eighteen plain digits before parsing. Eighteen digits always fit in a long, so parseLong can no longer throw. Digits only also rules out a leading sign, so "+5" is refused too. A try/catch around the parse would stop the crash, but negatives would still need a separate check, so the pattern covers both. "0" and leading zeros still pass, which I'm leaving alone. The test should feed "fifty", "-5" and "-5000000000" and check that the stored limit is still 80 after each one.